The startup walkthrough script skips the login screen and switches the main screen's four tabs by calling performClick directly on the views. The code's own comment says each tab is "tapped as a user does", but it isn't. The run should drive these steps through real touch input so it takes the same path a person's finger would.

Right now the script gets from loading to login with AppRun.follow and takes a screenshot. It then calls performClick on btn_skip. After following into main, it loops over the first four children of the tablayout ViewGroup and calls performClick on each one, waiting 3000 ms and shooting a screenshot per tab. performClick fires the OnClickListener directly. It skips the touch pipeline, so pressed states, ripple feedback and any logic hooked to touch events never run. A tab layout whose selection hangs off touch handling rather than the click listener might not switch at all. Either way the screenshots would not show what a user actually sees.

AppRun already wraps navigation (follow, run, shoot), so the clean fix is to go through AppRun.tap for the skip button and each tab child. I still need to check that tap sends a real down/up pair at the view's on-screen center and lets the looper process it. I also need to check that it copes with a view that has not been laid out yet. A test should confirm that each tap actually changes the selected tab before the shot is taken.